Undo and redo don't work properly after moving or copying a selection in edit mode. Undoing a move does not put the group back where it was. Redoing resets the view instead of reapplying the step. Undoing a copy should drop the duplicate, and redoing should restore it. The play button should be enabled whenever the drawing has content, not only when something is selected.

Right now redo() in DrawingView calls resetState() whenever the redone step is a ViewStateCommand. That throws away the view matrix the step recorded, when it should restore it. So I'll set matrix from the command's getMatrix(). The controller side also needs to know whether a transform is a plain edit-move or a copy. The saved view state can then record either the transform matrix and scale to undo, or an identity for a copy. The copy leaves the original where it is, so undo only has to drop the new layer.

The simplest way to carry that is the renderer's commandType. renderer becomes package-visible in DrawingController. In DrawingView I'll set it to CommandType.Edit when entering edit mode and to CommandType.Copy in copySelection(). canPlay() checking hasSelection() is wrong: playback depends on content, so I'll use hasContent(). Tests should check that a moved group returns to its original bounds on undo and moves again on redo. They should also check that a copy adds a second layer, that undo removes it, and that redo brings it back.